Some SharedPreferences calls pass a bare 0 as the mode, and others use raw string keys such as "mAdsType", "AdsPosition" and "isRated". That is hard to read and easy to mistype. The wanted outcome is the named mode, so intent is clear without comments, and the same stored data as before.

The splash screen opens Screenc_AppConstant.prefs with getSharedPreferences(Screenc_AppConstant.mypreference, 0). The 0 is the value of MODE_PRIVATE, so nothing is wrong in behaviour. The problem is readability. The step screen needs a comment just to explain that 0 means private. I am swapping the literal for the MODE_PRIVATE constant that the activity already inherits. The file opened and the access mode stay the same, and the stored values do not move.

The same cleanup covers the ad class. There, putString and putInt take hard-coded keys, and I want them to come from Screenc_AppConstant instead. Those constants must keep exactly the old strings ("mAdsType", "AdsPosition", "AdsTotalPosition", "isRated"), or existing installs lose their saved ad rotation and rating flag. Readers of those keys in other classes probably still use literals and need a look too. A test should write with the old literal keys, read back through the new constants, and get the same values.